Agents can send structured content, such as cards with text, images and buttons. Today these messages do not show up as their own rows in the conversation, and a tapped button has nowhere to send its link. The conversation should show structured content, and a button's link should open in the browser the way tapped links already do.

ConversationFragment already implements BaseEnterMessage.SendListener and MessagingController.TypingListener. It has a public onUrlClicked(String) that starts an ACTION_VIEW intent for a tapped link. The structured content renderer (ContainerRenderer, built through StructuredContentController) needs a listener that hears a button's link, and it takes that listener as a HostStructuredContentListener. Whatever hosts the rows therefore has to satisfy that interface. It declares exactly onUrlClicked(String url).

The simplest approach is to have the fragment implement HostStructuredContentListener. The existing onUrlClicked, now marked @Override, serves both plain links and button links. That avoids writing a second handler or a separate listener object that would duplicate the browser intent. I also update its doc comment. The adapter gets a STRUCTURED_CONTENT view type and a row for it, and it probably passes its ConversationFragment host down as the listener. A test should check that tapping a rendered button calls onUrlClicked with the uri of the first click action and opens the browser. A structured content message should render in its own row.